The affected-parties sync can loop forever. When the server does not respond, returns a result code the code does not handle, or keeps asking for a table reset, the same request goes out again and again. A failed or unknown response should stop the sync without counting it as done. A reset should lead to one fresh full download. A failed sync must not delete local rows that pages did not return.

Right now the loop runs while continueSync is true. A null syncReponse hits `continue`, which goes back to the while test with the flag still set, so an unreachable server means endless retries. Result code 99053 empties the table with deleteAllRows but leaves both the request and the flag as they were. The server gets the same incremental request again and can answer 99053 again. Unhandled codes also fall out of the switch with continueSync still true. After the loop, a clean sync calls deleteExceptIDS using control whenever _cleanSync is set and control is not empty, even if the loop ended badly.

For a null response and for a new default branch, I set synced to false and continueSync to false, so the loop stops and the run is not counted as done. For 99053, I keep the wipe and then turn the request into a full one: setUpdatedate(1L) plus setNewSync(true). I loop again only if the previous request was not already full, which I check with getUpdatedate() != 1L. That way a second reset in a row ends the loop instead of spinning. The clean-sync pruning also requires synced, so a partial or failed run never prunes rows. Tests should check that a null response stops after one request with synced false. They should check that an unknown code stops the loop. They should check that 99053 triggers exactly one follow-up full request. They should check that deleteExceptIDS is not called when the sync fails.